The Moshi adapters in the models package import `JsonReader.Options` under the alias `JsonOptions`, and one adapter elsewhere renames `Moshi` to an unrelated name. This obscures which Moshi types are in use. The aliases should go, with every adapter naming the real Moshi types directly, and behaviour unchanged.

Right now `RegisterDeviceRequestJsonAdapter` imports `com.squareup.moshi.JsonReader.Options as JsonOptions` alongside a plain `JsonReader` import. Its `options` field is typed and built through that alias as `JsonOptions.of("data")`. The alias adds nothing, because `JsonReader` is already imported and `JsonReader.Options` resolves directly. It also hides the fact that this is Moshi's selectName options type. The same alias appears in the sibling adapters. In one adapter outside the models package, `Moshi` is imported as `TravelTimeCalculator` and `Util` as `JsonUtil`, which is actively misleading.

I'll drop the aliased import and write `JsonReader.Options` for both the type and the `of` call. I won't import `Options` on its own, because that bare name would be ambiguous to a reader. The option names and their order have to stay exactly as they are, because the `when` branches depend on the index that `selectName` returns. This one only has "data", so any other key still yields -1 and is skipped. The other adapters get the same edit. A round-trip test that parses and serialises a request with an extra unknown key should still behave the same.